The notifications screen starts two network requests, one for account notifications and one for living/resident notifications, and nothing cancels them if the user leaves the screen. When a response or error arrives after the activity is gone, the handlers still run and touch views that no longer belong to a live screen. That can crash the app or keep the destroyed activity in memory. Both requests should stop delivering results once the screen is destroyed, and behavior while the screen is open should stay the same.

Right now getAvmNotifications and getLivingNotifications each build a Retrofit call through NetworkUtils, subscribe on Schedulers.io(), and subscribe with lambdas that call handleAvmNotificationData, handleLivingNotificationData or handleError. The Disposable that subscribe returns is thrown away. Those lambdas capture the activity, so an in-flight request holds the activity reference until it completes. Then it calls handlers that, as the existing comment says, touch views, even if the user has already pressed back. onBackPressed just calls finish(), so leaving mid-request is an ordinary path.

I'll hold a single CompositeDisposable as a field and add each subscription's Disposable to it by wrapping the existing chains. Then I'll override onDestroy to dispose it before calling super. A CompositeDisposable suits this better than two separate Disposable fields because there are two independent calls, possibly more later, and they share one lifecycle. I'll use dispose() rather than clear() because the activity instance is done at that point. Anything added after disposal gets disposed right away, which is what I want if a request somehow starts late. Tying this to a lifecycle library would bring in dependencies for two calls, so the plain field is enough.

The lateinit notifications field is still assigned only on success. Disposal just means it may never be assigned on a destroyed instance, which is harmless. Other subscribe calls elsewhere in the class, such as whatever produces the all-read response passed to handleData, probably need the same look. A test should start the activity, let both requests stay pending, destroy it, then emit a response or error. It should check that no handler runs and that the subscriptions report isDisposed.